The adapters that run web-service calls in AsyncTasks read the result code as bare integers: 1 for success, 0 for a failure carrying a server message, -1 for an authentication failure and 2 for a server exception. The same magic numbers appear in many adapters, including the withdraw and delete-network handlers of AssociatedNetworkListAdapter. A reader cannot see what the numbers mean, and the repeated copies can drift apart. The wanted result is that these checks refer to the project's named result codes, with every adapter behaving exactly as it does today.

In AssociatedNetworkListAdapter, both onPostExecute handlers (for wsWithdraw and for wsDeleteNetwork) dismiss the progress dialog and then branch on the integer result. On 1 they call refreshListener.onRefresh(). The withdraw path also sets Global.IsMyBusinessFragmentRefresh to true first. On 0 they show the translated service message with CommonUtils.dialogWithOk. On -1 they hand that message to MainActivity's dialogAuthenticationFail. On 2 they show the translated alert_server_error string. The same chain of literals is repeated in GroupTransferPendingRequestAdapter, UserGalleryAdapter, EventListAdapter, ProfileActionLogAdapter, MyBusinessListAdapter, NetworkFriendsListAdapter and probably other places. Nothing ties the numbers to their meaning, apart from comments that restate the mapping.

I want to use the named constants in com.BririVik.utils.Const: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. This file has to import Const, and every comparison in both handlers becomes a named comparison. An enum or a shared handler method would also remove the duplication, but the web-service classes return plain ints through the AsyncTask result. That is a much wider change. Named int constants keep each handler's structure exactly as it is, including per-call differences such as the business-refresh flag on withdraw only. I still need to confirm that Const defines these four names with the values 1, 0, -1 and 2. If it does not, the names have to be added there with exactly those values.

Behaviour must not change. The result is boxed, and comparing it to an int constant still unboxes it, so a null result fails the same way it does now. Codes outside the four still fall through silently. The constants should be compile-time int fields, not Integer objects, so that == keeps comparing values and not references. The order of the else-if chain stays the same.

The other adapters need the same edit so the magic numbers are gone everywhere, not only in this file. A search for "result == " and "result != 1" patterns will find the remaining copies. A test should pin the mapping from each code to its branch: success refreshes, and on withdraw it also sets the business flag; fail shows the service message; auth-fail calls the activity dialog; server-exception shows the generic error; any other code does nothing. A unit assertion on the four constant values would also catch any drift from what the web services return.